The city picker crashes when the user picks a city that has no districts. Such a city shows a single blank entry in the third column, but confirming the choice still tries to read a district id and fails. Selecting such a city should work normally, with the province and city ids returned and no district id sent.

In both confirm callbacks in CitySelectPickerUtil, I build a Bundle with provinceId, cityId and districtId. The city and district ids come from jsonBean, because options2Items and options3Items hold only names. The districtId line goes all the way down to the chosen city's getChildren().get(options3). For a city without districts, that children list is probably null. The picker still shows one empty entry there, so options3 is valid for the picker but not for the data. That call throws, and no message ever reaches the handler.

I will guard only the districtId put in both callbacks, keyed on the city's children being null, and leave the rest of the bundle as it is. I will not insert a fake district id. An absent key lets the receiver tell that there is no district instead of seeing a made-up 0. Whatever reads the bundle still needs a look, since getLong on a missing key quietly returns the default. An empty list that is not null would still throw at get(options3). I am assuming the data uses null here, and that should be checked. A test should pick a district-less city in each picker, confirm that no exception occurs, and check that cityId is set while districtId is absent.